Several view classes call setVisibility and compare getVisibility against raw integers such as 0, 4 and 8. They need comments to explain what those numbers mean. The visibility handling should read as VISIBLE, INVISIBLE and GONE, so readers don't have to decode magic numbers and the comments can't drift from the code.

In StoreProductClickListener's click handling, when the adapter is enabled and has a listener, the tapped holder becomes selected. The holder's progressBar is then set to 0 and thirdStatText to 4, and a comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The choice of INVISIBLE over GONE matters because the row keeps its size while the spinner stands in for the price text. I'll switch to View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour does not change. The comment keeps only the reason for INVISIBLE, which a constant name cannot carry.

The same literals show up elsewhere. PurchaseUnavailableRunnable compares against 0 and sets 8, and it needs an android.view.View import. DocumentListAdapter resets footerView, titleView and checkBox on every bind using 0 and 8. I'll convert those together, and the other call sites still need a search. No new test is needed beyond checking that the row keeps its layout while the spinner shows and that the lists behave as before.